Almost every method in OutgoingCallFragment, and in many other classes such as view bindings, item decorations, popups and custom views, begins with the same line: RuntimeState.vmtNum is reassigned to itself masked with 0xf twice. It has nothing to do with what the method does. It adds noise to every method, it runs in hot paths like onDraw and getItemOffsets, and it ties unrelated classes to app.runtime.RuntimeState. Remove it everywhere, keeping each class's visible behaviour exactly as it is now.

Right now nearly every method in OutgoingCallFragment starts with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers lifecycle overrides like getLayoutId, initViews, onPause, onResume and onDestroyView, the presenter callbacks like onCallInvited, onCallBusy, onCallDenied and onCallConnected, private helpers like endCall, pulseView and stopTimer, and even the anonymous listener methods inside startMatch and the video callback's logError. The same line opens unbind in the ViewBinding classes, onDraw in RadiusCardView, getItemOffsets and onDrawOver in the decorations and getImplLayoutId in BottomTipPopup. Why the field is named vmtNum is unclear, and no method uses the value after writing it.

Looking at the arithmetic, the statement is not quite a no-op. It keeps only the low four bits of a static int and writes the result back. The second & 0xf changes nothing, and after the first call every later call writes back the value it read. So the only lasting effect is that vmtNum ends up in 0 to 15 once any of these methods has run. Before I remove the line everywhere, I still need to search the project for every read of vmtNum. If something reads it and relies on it being masked, that reader has to mask for itself, or the field has to start in range. If nothing reads it, dropping the writes changes nothing observable. I expect the second case, but I will confirm it rather than assume it.

I want to delete the statement outright. Wrapping it in a helper or guarding it with a flag would keep the coupling and the per-call cost, which is exactly what I am trying to get rid of. Running in onDraw and getItemOffsets means a static read and write on every frame and every item layout, and the line is also written from callbacks that may run off the main thread with no synchronization. Removing it is simpler than reasoning about any of that. Once a file has no statement left that uses RuntimeState, its import goes too. Otherwise the import is unused and lint will flag it. Whether RuntimeState itself, or just its vmtNum field, can then go is a separate decision that depends on the reader search.

The method bodies must stay otherwise untouched. The early-return guards stay as they are: isAdded, isFinishing and isCountdownPending. So do the countdownTime threshold of 13, the 2000 ms delayed handling of failed responses in onCallInvited, the 10306 event posted after 500 ms, and the order of super calls in onPause, onResume and onDestroyView. Because the removed line always comes first and never reads or changes anything those methods use, taking it out cannot reorder any side effect. The Chinese comment in HorizontalScrollbarDecoration and the existing explanatory comments stay as well.

The same statement sits in more files than the ones in front of me, so the job is only finished when a project-wide search for vmtNum turns up no writes of this form and no RuntimeState import that is no longer used. Generated-looking ViewBinding classes need the same cleanup, because the line was put into their unbind methods too. Their "Bindings already cleared" throw on a second unbind must keep working as it does now.

For verification, the build has to compile with no unused-import warnings in the touched files. A search should show vmtNum is no longer assigned from these call sites. If a reader of vmtNum exists, a test should fix the value it sees at its first read, so that losing the masking is caught. For OutgoingCallFragment, the existing flows should behave as before: timeout, busy, denied, connected, coins-insufficient, and endCall being one-shot. A ViewBinding test should check that calling unbind twice still throws IllegalStateException.